RetryWithDelay, the retry helper in the net package, refers to Observable, Func1 and their operators through short, unclear names instead of the RxJava types and methods. It should use the standard RxJava API so it builds and reads correctly, keeping its retry-with-delay behaviour.

RetryWithDelay imports Observable and Func1 from a package called `e`. In `call` it chains `.n(...)` on the attempts stream and returns `Observable.b(retryDelayMillis, TimeUnit.MILLISECONDS)` for each retry. From how they are used, `.n` is flatMap and `Observable.b` is the delayed timer. But these names are unclear and probably don't resolve against the RxJava library the project builds with. The fix is to use the real names: `rx.Observable`, `rx.functions.Func1`, `flatMap` and `Observable.timer`. I am not adding a wrapper or alias, because the rest of the code should speak plain RxJava.

The retry logic itself stays as it is. `++retryCount <= maxRetries` is a pre-increment, so with maxRetries 3 the first three failures are each retried after the delay. After that, the "max retries hit" branch passes the error along. The presenters that call ApiClient use the same unclear names (`.n`, `.d`, `.a`, `.b`, `g_2`, `m`), so they need the same treatment. LoginPresenterImpl's subscriber callback is also renamed from `onResult` to `onSuccess`. A test should check that a source failing repeatedly is resubscribed exactly maxRetries times, each after about retryDelayMillis, and that the error then reaches the subscriber.